When a survey user picks or captures an image, the cropped file is uploaded whatever its size. Oversized images should not be sent. Instead, the user should get an alert that the file is too large, so uploads stay within the size the backend accepts.

Right now, in the image branch of the activity result, the code converts the crop output URI into a File. If that file exists, it passes the absolute path straight to uploadFile. Nothing checks the size, so a large photo goes up unchanged. I want to gate that call on the cropped file being at most 2048 KB, using ImageUtils.getFileLengthInKb so the unit matches the other helpers there. If it is larger, I show commonHepAlert with a new string resource, file_size_alert. I check the cropped file rather than the original because the crop output is what actually gets uploaded.

The limit is inclusive, so a file of exactly 2048 KB still uploads. The video branch stays as it is. I need to add file_size_alert to the string resources, and I still need to confirm that getFileLengthInKb exists in ImageUtils and returns kilobytes. A test should cover the boundary: 2048 KB uploads, anything above it shows the alert and never calls uploadFile.